The game-over check in VSPacmanGame is hard to read and easy to misread. One flag carries a typo ("Remaning"), and two flags are named as if they tracked whether every pacman on a team is dead, when they actually track whether any pacman of that team is still carrying dots. Someone reading the "all dots eaten" logic could reasonably draw the wrong conclusion about when a round ends. The names should say what the code really checks, and the game should end under exactly the same conditions as it does today.

The end-of-game method loops over the players, and then over a second set of entities, to set bluePlayerRemaining and redPlayerRemaning. It ends the game when either flag is false. Otherwise it asks VSPacmanLevel.noMoreDots(true) and noMoreDots(false). For each side it scans level.getEntities() for VSPacman instances of the opposing team whose getCarriedDotsCount() is not zero. The flag for that scan starts true and becomes false at the first carrier, and the game ends only if it stays true. So allRedPacmansDead really means "no red pacman is carrying dots", and allBluePacmansDead means the same for blue. Nothing in the loop looks at whether a pacman is alive.

I am renaming them to noDotsCarriedByRed and noDotsCarriedByBlue, and I am fixing the spelling of redPlayerRemaning everywhere it is used. These are all local variables, so the edit stays inside this method and needs no changes in any caller. I am renaming rather than adding comments, because the misleading name shows up in the if-conditions where a reader makes their decision. A comment next to the declaration would not help there.

This pass is intentionally limited to names. The conditions, loop bodies, break points and printed messages stay exactly the same. While reading, I noticed that the first branch tests !bluePlayerRemaining || !redPlayerRemaining. That probably makes the two "team left the game" branches that follow it unreachable. It deserves its own look and should not be slipped into a rename. The same naming cleanup is also happening in other places: SearchHeuristic.test becomes estimate with goalX/goalY parameters, and the menu items get descriptive names. If anything else implements SearchHeuristic, it needs to follow that rename. A test should confirm the end conditions are unchanged. The game should end when one side's dots are gone and no pacman on the opposing team carries any dots, and it should keep running while such a pacman still holds dots.